The work group assignment service provider still casts values whose types the APIs already declare: the result of loading the parent organization unit from the session, the first responsibility of a plan, and the service lookup used to find a business object's owner. These casts clutter the code and raise redundant-cast warnings. I want them gone, with behaviour unchanged.

Three places in this class cast without need. The parent OrganizationUnit comes from session.load with the class literal and is then cast to OrganizationUnit. The first element of planContext.getPlan().getResponsibilities() is cast to Responsibility. In findOwner, the result of ServiceUtilities.getService with PrimaryBusinessObjectManagerService.class is cast to that interface, and the result of its findOwner is cast to Employee. I expect that session.load and getService are generic over the class argument, that the responsibilities list is typed, and that findOwner on the service already returns Employee. That is why the IDE marks these casts as redundant. I should still check each signature, because if any of them returns a raw or wider type, dropping the cast breaks the build instead of tidying it.

The fix is to delete the casts and the extra parentheses around the getService call, and nothing more. Runtime behaviour stays the same: generic returns are checked at the same assignment points, so a wrong type would still fail at the same spot. A successful compile with no new warnings is the main check. The existing tests for createWGAAndWGMA and the work group creation path should keep passing unchanged.